UserLikeFragment and many other fragments check connectivity through a helper named NetworkUtils2. The project wants one network-availability utility, called NetworkUtils, used everywhere, so no fragment depends on the numbered variant. Every fragment should make its online/offline checks through NetworkUtils. Each should then behave exactly as it does today: when offline it shows the "网络不给力" toast, stops the refresh spinner, or shows click-to-load. When online it loads. This matters because two parallel helpers are confusing and make it likely that they drift apart.

Right now UserLikeFragment imports unnamed.NetworkUtils2 and calls its isNetworkAvailable(mContext) in four places. The first is refreshData, which posts the delayed load on swipe_refresh_layout when online. The second is dismissStatus, which stops the spinner and toasts when offline and otherwise retries. The third is loadFirstPage, which toasts and stops refreshing when offline. The fourth is the load-more path after the loading guard, which toasts and calls showClickToLoad on footerView. These branches are correct as written. The only problem is that they depend on NetworkUtils2 and not on the canonical NetworkUtils.

The fix is to switch the import to unnamed.NetworkUtils and change each call site to NetworkUtils.isNetworkAvailable(mContext). Every condition, toast string and side effect stays the same. I could keep NetworkUtils2 as a thin alias, but that keeps two names alive. Changing call sites directly is mechanical and makes it easy to delete the old helper later. The same substitution has to be made in the other fragments as well: VerificationManagementFragment, HeadlinesFragment, RedPacketPromotionDataLeavingFragment, MyWorkFragment, WinningPrizeFragment, MyPrizeFragment and more. Some of them use the fully qualified unnamed.NetworkUtils2 form inline and not an import, so I need to search for both forms. HeadlinesFragment's dismissStatus passes context rather than mContext, and that argument stays as it is.

I still need to check that NetworkUtils.isNetworkAvailable has the same signature and accepts the same nullable Context type as NetworkUtils2. It should also give the same result for the same connectivity state, so nothing changes in behavior. A project-wide search afterwards should find no remaining NetworkUtils2 references before that helper is removed. For tests, I would pin down both branches for each fragment with connectivity stubbed. Offline should give the toast plus the spinner stop or click-to-load. Online should trigger the load.